The gett-together map screen no longer builds against the rest of the app. It still refers to a picker mode type, an accessibility helper, an FTUE bubble listener and a user-location provider by names or packages that the surrounding code no longer uses. It calls a navigator it never creates, and it opens the add-credit-card screen through an entry point that has changed. Opening terms also drops the URL and title it is given. The order flow screen launches this screen by the name `start`. The screen should compile, open terms with the right URL and title, and keep its current behaviour otherwise.

Right now the activity imports `MapLinePickerContract$Mode`, the legacy `AccessibilityUtils`, `FtueBubbleListener` and `UserLocationProvider`. The picker fragment and `TouchableMapView` now import `MapLinePickerContract` and use its nested `Mode`. `GettTogetherUtils` takes a `BubbleListener` in its FTUE helpers and builds its dependencies from `AppHolder.getInstance()`. So the view contract this activity implements probably speaks the same types now. The `$` form is also not a legal way to name a nested type from Java source. The accessibility helper has to come from the non-legacy utils package.

I'll switch `configurePickerMode` and `getPickerMode` to `MapLinePickerContract.Mode`. I'll change the three bubble methods (`setupIndicationBubble`, `showBlockingPickupFtue`, `showPickupFtue`) to take a `BubbleListener`, and repoint the imports. Their bodies stay as they are. `findPickupLocation` keeps its fallback to `Settings.getInstance().getDefaultLocation()` when no last location is known. It now reads that location from `AppHolder`, matching what the presenter's dependencies use. I still need to check that `AppHolder` exposes `getLastLocation()` with the same `UserLocation` return type.

`openTerms(termsUrl, termsTitle)` calls `getNavigator().openTerms()` with no arguments, and nothing in the activity defines `getNavigator`. I'll keep one `GettTogetherNavigator` on the activity, created lazily from `this` on first use rather than in a field initializer. That way it isn't built before the activity is attached, and screens that never navigate don't pay for it. The terms call then passes the URL and title through, which also fixes terms opening without the content the presenter asked for. The navigator's constructor and its `openTerms(String, String)` signature still need a look, as do its close and home actions. I'll also hold the app's `EventBus` in a field, since rides opened from this screen are posted on it. Reading `EventBus.getBus()` once at construction seems enough if it is a process-wide singleton, which I expect but should confirm.

For adding a card, `AddCreditCardActivity.Companion.start(this, url, null)` becomes `AddCreditCardActivity.Launcher.launch(this, url, null)`. I'm assuming the Kotlin side now names its companion `Launcher` with a `launch` method of the same three parameters, so that needs checking. On the launching side, the order flow screen calls `start`, while this class only has `launch`. I could rename `launch`, but other callers may still use it. A thin `start` that delegates to `launch` keeps both working, and only one place builds the intent with the `PARAM_USER_LOCUTION_GETT_TOGETHER` extra. The odd spelling of that key has to stay, because whatever reads the extra looks it up by exactly that string.

Things to watch: the accessibility gate in both pickup FTUE methods must keep the same condition. The bubble is skipped while accessibility is on, or when the bubble or the "me" image is missing from the layout. Only the helper's package moves. `getNavigator` runs on the main thread, so the lazy null check doesn't need synchronisation.

A test should check four things. Calling `openTerms` with a URL and title reaches the navigator with those same values. `findPickupLocation` uses the default location when `AppHolder` has no last location, and the user's location otherwise. `start` sends the same intent and extra as `launch`. Repeated `getNavigator` calls return the same instance.